BaseActivity no longer builds cleanly. The latest app version shown in the update prompt should come from the version configuration that FeatureFlags now exposes, not the general app config. showSavedImagePopup calls an unclear helper, com.facebook.appevents.j_2.h0, whose body cannot be built here. The activity should compile and keep its behaviour.

In the update-prompt path, when message is null, the code reads FeatureFlags.INSTANCE.getAppConfig().getLatestAppVersion() and passes it as the only format argument, falling back to an empty string for null. The latest version probably now lives on a dedicated version config in FeatureFlags, changed alongside this file. So I switch the lookup to getVersionConfig() and keep the null-to-empty fallback and the flag 63 formatting. I still need to check that getVersionConfig() returns a non-null object, as the old accessor was used without a null check.

In showSavedImagePopup, the call com.facebook.appevents.j_2.h0(this) points to a helper whose body is not available in the project, and its purpose is unclear. I drop the call and leave a comment saying what ran there, so nobody assumes it was removed by mistake. The lifecycle check, which requires at least STARTED, and the session_id bundle stay as they are. A test should confirm that the popup still builds its bundle, and that the update message formats an empty version string when the version config has none.